The loan debts search view model has drifted away from the components it depends on, so the module no longer builds against them. It still calls the chat framework use case, the merged-number splitter and the birth date validator in their old forms. It reads the chat framework from the chat status under an outdated property name. Its analytics calls use event names the analytics class no longer offers. Its birth date check passes an upper bound when a minimum birth date is what is wanted. I want the view model brought back in line with these components so it compiles again. The screen's behaviour should stay as it is, and analytics should report the events the tracking plan now expects.

The view model resolves chat availability by invoking `computeChatFrameworkUseCase("strana_express_mobile")` directly. It splits the merged passport input by invoking `loanDivideMergedNumberScenario(...)` the same way. Both collaborators now expose named methods instead of being callable objects, which is why I call `resolveChatFramework` and `divideMergedNumber`. The surrounding logic stays unchanged. With no framework, the status is still `DebtChatStatus.Unavailable`. A missing document series is still sent as an empty string.

The analytics class has renamed its events, and every call site here needs to follow. The mappings are screen opened to `logSearchStart`, search submit to `logFindSubmit`, and tab change to `logSearchMethodClick`. Close maps to `logBack`, and the per-method validation failures map to `logContractValidation`, `logPassportValidation` and `logPhoneValidation`. The search error becomes `logLoanNotFound`, and the search-parameters error becomes `logLoanNotFoundToken`. One pitfall needs care. The old `logSearchStart` meant the submit event. After the rename, that name belongs to the screen-opened event, and the submit path uses `logFindSubmit`. If I rename mechanically in the wrong order, the two events get crossed. The arguments stay as they are: token, contract number and method for opening, contract number and method for submit.

The birth date validation is more than a rename. The current call passes `datePart` and `maxDate = field.maxAvailableBirthDate`. The validator now takes `date` and `minBirthDate`, and what it needs is the earliest acceptable birth date. The companion view model in the other screen is being switched to validate against `minAvailableBirthDate`, so I pass `field.minAvailableBirthDate`. I still need to check that `BirthDateField` carries that property and how its value is built. Otherwise the bound could be wrong even though the code compiles. The `required = true` and `ClearDayFormat` arguments stay.

A few smaller mismatches remain. The chat status now names its field `chatFramework`, so the CRAFT_TALK branch must read that. CRAFT_TALK still opens through `openChatWithScript`, and every other framework opens through `openChat`. `searchParamsErrorEvent.call(error)` should become `setEventValue(error)`. That matches how `errorEvent` is already raised in this file, and it carries the value to observers. `onClose` is declared `override`, but its parent apparently no longer declares it. I am making it a plain public function, and I should confirm that the screen still wires its back action to it.

I considered putting adapter methods or aliases on the collaborators so this file could stay untouched. That would keep two vocabularies alive, and the analytics names would then disagree with the tracking plan. Changing the call sites is smaller and clearer. The content composable and the other view model are being aligned in the same way, with renamed state fields and non-null input callbacks, so this file should follow the same direction.

Tests should pin down several behaviours. Opening the screen with the send flag logs the start event once. Submitting logs the submit event before validation runs, so an invalid submit is still counted. Each search method's validation failure reports its own method-specific event. A session or connection error on parameter loading routes the error, emits it on `searchParamsErrorEvent` and shows `SearchParametersLoadingError`. Other errors fall back to the initial content, and both paths log the token error event. A birth date earlier than the minimum is rejected. CRAFT_TALK opens the scripted chat. Closing logs only from the Content state.